The FoodandCatering screen shows a non-cancellable "loading..." spinner while it fetches its list. The spinner can stay up after the list has been filled in, and it can outlive the screen if the user leaves mid-load. A reply that arrives after the screen is gone still runs against a destroyed activity. The spinner should close once the data is shown, and leaving the screen should stop the pending load.

At present `pb` is a ProgressDialog with `setCancelable(false)`. The comment says only the response and error callbacks close it. In the success path the list is built, sorted and reversed, but nothing after the parsing loop dismisses `pb`. If the loop never reaches a dismiss call, for example when there is nothing to iterate, the spinner probably stays up over a filled screen. `onDestroy` only calls `hidePDialog()`, which handles the other dialog and not `pb`, and the queued StringRequest keeps running. I dismiss `pb` once, right after the parsing loop and before sorting, guarded by a null check. I keep a `request` field pointing at the StringRequest I queue. In `onDestroy` I cancel that request and dismiss `pb`.

I don't cancel by `VolleyTAG`. HealthTourism uses the same tag string, so cancelling by tag would also kill that screen's load. Holding the single request object limits the cancel to this activity. Dismissing an already-dismissed dialog should be harmless, and the null checks cover the case where the request was never queued because of the caught exception. I'm making the same fix in HealthTourism, Pharmacuticalstwo and the other screens that share this pattern, and I'm updating the comment to say `onDestroy` also closes the spinner. A test should check that `pb` is not showing after a successful response, including an empty one, and that destroying the activity mid-request cancels it so the response listener never runs.